The stored user name goes into request query strings without any encoding. If a user name has characters like &, #, + or a space, the server gets a different query, or a broken one, and the request fails or acts for the wrong user. Every request that sends the user name should deliver it to the server exactly as stored.

In AssetTranidFragment, loadTranIdData builds the GetAssetIdentificationTransaction URL by appending preferences.getUserName straight after "username=". The same pattern runs through the app: the NetworkController URL builders, MainActivity.url, TestConnectionActivity, IdentifyNEditAssetActivity, and the asset detail and image fragments. A name with & or # cuts off or splits the parameter. MainActivity.url only replaces spaces with %20 and leaves other reserved characters alone. Encoding only the user name value with Uri.encode is the least invasive fix. Encoding the whole URL would mangle the separators, and switching to RequestParams would reshape every call. After encoding, a space is already %20, so the later replace in MainActivity.url finds no space in the name, though the part before "?username=" still passes through it.

Each affected file needs the android.net.Uri import. The NetworkController doc comment that says the username is not encoded should be dropped. The AssetCode value in GetAssetDetailsFragment stays unencoded for now, while GetAssetImageFragment already encodes it. A test should check that a name like "a b&c#d" comes out as "a%20b%26c%23d" and that a plain name passes through unchanged.